Several local variables in the game screen code have names that say nothing about what they hold. In the per-frame update, the loop over the actor list calls each `ChatUser` `em`. The two loops over countdown lists call each `Countdown` `wdt`. The handler that sends a user's info calls its `ChatUser` `p`, and the HP bar drawing routine calls its pixel width `p`. Readers have to trace the casts to see what each one is. These locals should get names that describe their role, and the behavior must stay exactly the same.

In the tick section, one loop walks `actorList`, casts each element to `ChatUser` into a local `em`, and calls `tick()`. Two more loops walk `GameState2.countdowns` and `messageList`, cast each element to `Countdown` into `wdt`, and tick it. In the event handler, after the high- and low-priority event queues are cleared, `data` is cast to a `ChatUser` named `p`. If `p.userId` is 0, the code sends the template id cut to a short together with the menu mode. Otherwise it sends the item info, but only when the menu mode is 0. In the status bar drawing code, a second `p` holds `hpRatio` scaled into pixels of the screen width out of 10000, and that value is used as the width of the white fill.

The trouble is only readability. `em`, `wdt` and `p` give no clue to their content. Having `p` mean a chat user in one method and a pixel count in another makes both harder to follow. I'll use `npc` for the actors the world ticks, `timer` for the countdowns, `user` for the `ChatUser` whose `userId` and `template` are read, and `filled` for the bar's fill width. I considered removing the locals and calling `tick()` straight on the cast expression. That would remove the need for a name altogether, but the named local keeps the loop body in the same shape the file already uses. It also costs nothing, so I'm keeping the locals and only renaming them.

Every rename is local to one loop body or one method branch, so nothing outside those scopes changes. The two countdown loops are separate scopes, so giving both the name `timer` causes no conflict. I still need to check that no field or enclosing local named `npc`, `timer`, `user` or `filled` would be shadowed in these methods. That matters most for `timer`, because a class like this could well have a field with that name. The `final` modifiers, the casts and the arithmetic stay as they are.

Since behavior doesn't change, there is nothing new to test beyond confirming the file compiles. If tests exist, I'd run whatever covers the update tick and the send-info path to confirm the `userId == 0` branch still sends the short action. A check that the HP bar fill width for a given `hpRatio` and screen width is unchanged would also pin down the `filled` computation.